When the app learns a user's new name, open screens such as a chat conversation title, the profile name field and map markers update. But a user-info update sent by any other installed app is accepted too, so another app can rename "Bob" to "Eve". Only the app's own updates should rename people on screen.

Screens that show a user's name probably listen for DBHelper.USER_INFO_UPDATE_ACTION. They then take the "userId" and "userName" extras from whatever intent arrives. If the receivers are registered so that any sender can reach them, a broadcast from another package lands the same way an internal one does. A malformed intent with no extras also arrives, and that still needs a look. I want the broadcast confined to the app. That means the receivers in MessageActivity, the profile screen and the map need to stop accepting outside senders, or the sending side in DBHelper and the receiving side need to agree on an app-private channel. Filtering extras inside each receiver would not tell who sent the intent, so I rule that out.

In this test I open Bob's conversation from his profile. Then AppHost.otherApp() sends the action with Bob's id and the name "Eve", and I idle the main looper. The test should pin down that the conversation title and the profile's name field both still read "Bob". The map test covers the other side: a genuine DBHelper.updateUser still renames the marker, so the confinement does not block the app's own updates.